The history event model still resolves its kind through the `PendingAction` type from the events package. A history entry describes what kind of event occurred, not an action waiting to be taken, so callers get the wrong type and the model stays tied to a package it does not belong to. The kind lookup should return the alarm module's `EventKind` and keep its current matching rules. The serializers in this and the sibling model classes must also keep reading and writing the same data once they open structures through the standard encoder and decoder entry points.

Today `rodzajAkcji()` walks `PendingAction.ALL` and compares each entry's `key` with the `rodzaj` field after trimming it and lower-casing it with `Locale.ROOT`. It returns the first match, or `PendingAction.INNE` when nothing matches. The comment says a null `rodzaj` also gives INNE. The problem is the type: history entries carry event kinds, and `app.alarm3.EventKind` is the type for that. I am switching the import, the iteration source, the cast and the fallback to `EventKind`, and renaming the method to `findKind` so the name says it is a lookup that returns a kind. I keep the loop and the normalisation exactly as they are, so " Alarm " still resolves to the "alarm" entry. Before relying on this I still need to confirm that `EventKind` exposes `ALL`, a `key` field and an `INNE` constant with the same meaning, and that it has entries for every key that `PendingAction` covered here.

Every caller of `rodzajAkcji()` has to move to the new name and the new return type. That probably includes any switch or when over the old enum. I still need to find those callers.

Separately, the generated serializers open composites with `decoder.a(desc)` and `encoder.a(desc)`, whose meaning is unclear. I replace these with `beginStructure(desc)` and wrap the result in `zc.a_2` or `w_2`, so the rest of the field reading and writing stays untouched. The same rewrite applies to Wejscie, Wyzwanie, Wyjscie, WydanieAplikacji, ZgodaMedyczna, OsobaWAlarmie, AlarmObiektu, AwarieObiektu, DaneMedyczneAlarmu and Awaria, and probably to other classes as well.

Tests should pin down the lookup cases: padded and mixed-case input, an unmatched value and a null value, with the last two both giving INNE. Tests should also round-trip a ZdarzenieHistorii with and without its optional fields, to show the output is unchanged.